The coroutine block that runs after a local track merges into the captured video only navigates up from the local music fragment, yet its class name suggests it clears a cache. The misleading name makes the success path harder to follow and should describe what the block actually does.

In BooleanCallback, when the merge result is true, the code stores the output Uri and track name on l3_2. It then picks a job: ResetPlayerJob for the online fragment (kind 3) or CacheClearCollector for the local fragment. CacheClearCollector's own comment says it navigates up from the fragment, and its body uses NavigationUtils. Nothing about it collects or clears a cache, so whoever reads the success branch gets the wrong idea. I rename the class to NavigateUpJob. The other option, renaming it after the merge that triggers it, would hide what it does. The new name matches ResetPlayerJob and ShowAddErrorJob next to it.

This is a pure rename. The constructor, create and invoke keep the same shape and only refer to the new name. Besides the import and the constructor call here, I still need to check for any other references to the old name, such as other callers or proguard rules. A test should confirm that a successful local merge still navigates up and that a failed one still shows AddAudioErrorToast.